The corpus detail screen still builds its list on the older ArticleAdapter, while the rest of the corpus code, including the article row's view holder, now expects CorpusDetailAdapter. Because of that, behaviour that only runs when the outer list uses CorpusDetailAdapter, such as the article row's scroll handling, does not reliably apply on this screen. The screen should use the same corpus detail adapter everywhere, so that this behaviour works. Paging of articles and authors, the subscribe-state sync, dark-mode refresh and the "look more" item must keep working as they do today.

Right now CorpusDetailFragment creates an ArticleAdapter and drives it through several calls. It calls setAnthologyId with the parsed anthology id, setItems for the initial list ending in a CorpusLookMoreCorpusEntity, and appendArticles when a page of articles arrives. It calls appendAuthors for author pages, refreshState on theme change, and updateSubscribeState when the subscribe event comes in carrying "com.galnera.arg_id" and "com.galnera.arg_boolean". Elsewhere, CorpusDetailArticleViewHolder's scroll listener checks the outer adapter with instanceof, then casts the layout manager to LinearLayoutManager and only after that casts the adapter. HXArticleDetailCommentViewHolder also holds a field of the old adapter type. As those places move to CorpusDetailAdapter, the fragment would be the one part still on ArticleAdapter, and the view holder's check would quietly skip on this screen.

The cause is simply that two adapter classes serve the same list, and they have drifted apart. I could keep ArticleAdapter and point the view holder back at it. But CorpusDetailAdapter is already the type the view holder imports and checks against, and the other callers are moving to it too. So the smaller and more consistent step is to make the fragment use CorpusDetailAdapter as well, and let the old class go. I want the field type and the constructor call to change together, so nothing can mix the two types.

Then each call maps onto what I expect is CorpusDetailAdapter's existing API. setAnthologyId becomes setId, setItems becomes setList, appendArticles becomes addArticle, and appendAuthors becomes addAuthor. refreshState becomes darkModeChange, and updateSubscribeState becomes synSubscribe. The argument lists look identical: detailInfo, hasMoreData, true, articlePage for articles; authors, hasMoreData, authorPage < total, loadMoreError for authors; the string id and the boolean for subscribe. I still need to check that each of these methods on CorpusDetailAdapter behaves like its old counterpart, for example that addArticle appends rather than replaces. I also need to check that the "look more" item is still handled as the last element.

Some edge cases have to keep working. The id parsing stays inside the try/catch for NumberFormatException, so a non-numeric anthologyId leaves the adapter id unset and the screen still loads. The null checks before addArticle and darkModeChange stay in place. The subscribe handler deliberately reads the id from the event bundle rather than from the field, so synSubscribe has to compare against that string. I leave the theme-refresh code, including the repeated ThemeUtils.refreshAdapter call and the divider note, as it is, because that is outside this change.

For tests, I want to pin down a few things. On this screen, the outer RecyclerView's adapter must be a CorpusDetailAdapter, so the article view holder's scroll listener actually runs past its instanceof check. Loading a second page of articles or authors must add to the list, with the correct has-more and error state. A subscribe event must flip the follow state for the matching id only. A dark-mode switch must re-theme the rows. A non-numeric anthology id must not crash the screen.